The chat adapter and the code around it use names that say nothing, or say the wrong thing. The adapter exposes a handler called `b`, a listener setter called `a` and a message-adding method called `b`. The holder callback interface is named `FormFieldAdder`, though it has nothing to do with forms. Callers such as IMActivity read as `adapter.a(...)` and `adapter.b?.removeCallbacksAndMessages(null)`, which makes the chat screen hard to follow and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now SampleChatAdapter keeps a main-looper Handler in a public property `b`. It passes that handler with `b!!` to ChatAcceptViewHolderV2 and ChatSendViewHolderV2 for view types 1 and 2. It also has two methods with one-letter names: `a` stores the screen's OnItemClickListener, and `b` appends a MessageInfo to the list. Having the property and a method both named `b` is especially confusing. The holders report long clicks through an interface named FormFieldAdder, and the adapter forwards them to the screen listener. That name misleads anyone reading it.

I want a rename only. The handler becomes `handler`, `a` becomes `setOnItemClickListener`, the adding method becomes `addMessage`, and the interface becomes OnChatItemClickListener. I am keeping the signatures, the nullable Handler type and the `!!` at construction as they are, so the meaning stays the same. Changing nullability or the list type would widen the scope beyond naming. The interface rename has to land in its own file and in both holder classes' imports, constructor parameters and `clickListener` fields. IMActivity has to switch to `adapter.handler` in both scroll-state branches and to `adapter.setOnItemClickListener`. While I'm in the holders I'll drop the unused `date` lookups, and in the send holder the unused RelativeLayout layoutParams cast along with its import, since that cast could throw if the layout's parent type changes. The same pass tidies a few other misnamed pieces: the `HttpHelper` event class, `ApiConstants.playAudio`, and `createMessageId` where it actually creates a group id.

No behaviour should change. The thing to check is that the project compiles with no leftover references to the old names. A simple adapter test should confirm that `addMessage` grows the list and that a holder long-click still reaches the listener set through `setOnItemClickListener`.